Several places in the app call setVisibility with bare integers such as 0, 4 and 8, and some of them rely on comments to say which visibility each number means. That makes the code hard to read and easy to get wrong. Every such call should use the named View visibility constants, with no change in behaviour.

In ResourceObserver, the job-apply error branch makes stateContainer, contentView and formView visible by passing 0. The home success branch hides progressBar by passing 8. These values match View.VISIBLE and View.GONE, so the code behaves correctly. The problem is that a reader has to know the mapping, and a mistyped 4 or 8 would still compile without any warning. Swapping in View.VISIBLE and View.GONE keeps the runtime values the same and makes the meaning plain.

The same raw numbers turn up in many handlers and listeners, so I am converting all of them together rather than just this file. Some of those files need an android.view.View import added. Where a comment only explains a number, I drop that part but keep any part that explains intent, such as INVISIBLE being chosen over GONE so the arrows keep their space. I am leaving setRequestedOrientation(4) alone because it is not a visibility value. A test should confirm the views end up VISIBLE or GONE exactly as they did before, for example that progressBar is GONE after a successful load.